The setenable endpoint takes the username and password as URL query parameters on a POST, so credentials travel in the request URL. Callers should send them in the form-encoded POST body instead, and the client-side interface and documentation should agree with the server about where these values come from.

Today the enable method on setenable binds username and password with @QueryParam, alongside enabled and the repeated ruleSetIds. I want only the credentials moved into the body with @FormParam. enabled and ruleSetIds stay as query parameters, so the request mixes the two sources. The class Javadoc must then say "form parameters" for setenable. setrulesetenable and the other operations read the Authorization header and are untouched. The client-side interface needs the same switch for enable, and its delete, deleteByUuid and deleteallrulesets declarations move username and password to form parameters too, so they stay aligned.

Form parameters only bind when the body is application/x-www-form-urlencoded. I still need to check whether a @Consumes annotation is wanted, and whether the injected HttpServletRequest is read anywhere in a way that consumes the body first. A test should POST a form body with username and password and query-string enabled and ruleSetIds, and confirm all four values arrive. It should also confirm that credentials sent only in the query string are no longer bound.